The PDF viewer builds its Volley requests with bare integers for the HTTP method: 0 for the GET that downloads the PDF bytes and 4 for the HEAD that fetches the content length. Comments are needed to explain what these numbers mean. The requests should name their methods so a reader can see the intent and the code cannot drift from Volley's definitions.

Right now PDFViewerActivity passes 0 to MhcByteRequest, with a comment saying method 0 is a GET. In fetchContentLength it passes 4 to an anonymous StringRequest subclass, with a comment saying method 4 is a HEAD. These numbers match Volley's own method codes, so behaviour is correct. But the meaning lives only in comments, and a mistyped digit would quietly send the wrong verb. Volley already exposes named constants for these methods in Request.Method. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.HEAD. I'll drop the now-redundant GET comment and reword the HEAD one so it no longer talks about "method 4".

This is purely a readability change. The constants should resolve to the same values, so the requests sent stay the same, including the custom parseNetworkResponse and the rewritten URL. The same cleanup is happening elsewhere, with literal 0 in ClinicCollection's FormStringRequest calls and the "input_method" string for getSystemService. Any other literal method codes in the project still need a look. There is no new behaviour for a test to pin down. At most, check that the PDF still downloads and the content length still comes back from the HEAD request.